OriginalMediaView no longer compiles against the updated shared libraries. The logging utility has moved out of its old lib package, and the dialog builder no longer accepts the old way of naming a dialog type. The long-press "保存图片" menu and the debug logging need to keep working against the new APIs.

OriginalMediaView imports LogUtil from com.dortefen.ralsavex.lib.log.util. It opens the long-press save menu by calling DialogBuilder.create().setToken("BottomSingleSelectMenuDialog"). Both break once the libraries move on. LogUtil now lives under com.dortefen.ralsavex.base.log.util. The builder names the dialog type with setDialogType, as SelectPictureActivityVersionTwoPresenter now does. CameraFragment uses setType on its builder, so I should check which DialogBuilder this file imports before I pick a name. The fix here is a plain rename: same LogUtil calls, same "BottomSingleSelectMenuDialog" string.

I'm only touching the two places that fail to compile. The setDialogParam, setItems and DialogStyleConfig calls further down the chain probably still need a look against the new builder signature. No test pins this logic down. I'd confirm that the file builds, that a long press on an image still logs, and that the bottom menu still shows its single "保存图片" item.